The JavaScript bridge class that exposes Zibase functions to web pages is hard to read. Its field and parameter names are misleading or cryptic: the parent page is called `state`, there are `sourct`, `file2load`, `chunck`, `hrt`, `vt`, `aux` and `which`. There are also magic SDK numbers and some redundant temporaries and casts. The same kind of cleanup is happening in the sibling commands bridge. I want this file renamed and tidied so it reads clearly. No behaviour may change: the same commands are sent and the same values come back to JavaScript.

Today the class holds a `WebPage` in a public field named `state`. It reads the page's `pageId`, `scenarioName`, `triggerName`, `lastError`, `retryCount` and `lastStatus` through that field and calls `markActivePage` on it. The object is the page that owns this interface, not a state value, so I'll rename the field and constructor parameter to `page`/`parent`. That matches the `WebPage parent` constructor in the commands bridge. The field is public, so other code may read `state` directly. I still need to check for external references before renaming it.

Several parameters carry names that don't say what they are. In `injectJS`, `file2load` is really the source selector, "inlay" or "sdcard". It maps to a numeric id, 0 or 3, kept in a local spelled `sourct`, so I'll use `source` and `sourceId`. `chunck` becomes `chunk`. `alarmState` is actually an instance index from 0 to 9, so it becomes `instance`. `hrt` is humidity. `vt` in the three virtual-probe methods is the probe address prefix. `which` and `aux` in `varIx` become `register` and `value`.

For JavaScript callers, parameters are positional across the bridge, so renaming them changes nothing visible. The method names stay exactly as they are: `injectJS`, `alarmInstanceState`, `calendarState`, `calendar`, `virtualProbeTemp` and `varIx`. I must not touch any method name, because pages call them by name.

Where the logic can be simpler without changing results, I'll simplify it. `varShort` can return `ZibaseC.retrieveValue` directly. In `realTimeEvent`, the ternary-to-boolean `aux` collapses to an early return when `eventQueueCount <= 0`. That is the exact negation of `> 0`, so behaviour is identical. I'm also dropping the `(String)` cast on `eventQueues[0].take()`. That only compiles if the queue is already typed to hold strings, so I need to confirm its declaration. If it isn't typed that way, the cast stays.

The `SDK_INT < 19` checks in `addMatchingFunction` and `addRegisteredFunction` get `Build.VERSION_CODES.KITKAT`, which is the same constant. With that, the comment becomes redundant. The doubled `markActivePage()` call in `realTimeEvent` is odd. I'll leave it as is, since removing it isn't a rename.

I'm deliberately not extracting a helper for the three almost identical `vprob` methods, nor for the calendar bounds checks. That would be a structural change, and this pass is about naming. Javadoc `@param` tags have to be updated to the new names, or the docs go stale.

For testing, the main thing is that the command strings stay byte-for-byte the same. `injectJS` with "inlay" should still send "droidjs 0 UTF8 JSE1 [...],delay". With "sdcard" it should send source 3. A null or unknown source should still return 0. `calendar` should still send "CSET chunk hex". `virtualProbeTemp` should still format the address as uppercase four-digit hex and send temperature times ten and humidity as ints. `varIx` should map 0, 1 and 2 to the page fields and return 0 for anything else. `realTimeEvent` should return an empty string when the count is zero or below.